After a string is selected and the tuning is then changed, the picture of the strings stays highlighted even though no string is active any more: the target frequency is cleared and no note is tracked. Changing the tuning should reset the picture to the plain headstock so it matches the cleared state.

When a string button is pressed, the handler loads `drawables[newButton]` into `imgStrings` with Glide directly. It does not update `oldString`, which `changeString` probably relies on to know which string image is showing. 1-based, with 0 likely meaning the plain head. So `oldString` can go stale. The tuning-change listener resets `activeButton`, `noteFreq` and `tvTargetFreq` but never touches the image, and the highlighted string stays on screen.

I'll keep `oldString` in step at both points in the button handler: `newButton + 1` on selection and 0 when the same button is pressed again to deselect. In the tuning listener I'll call `changeString(0)` instead of loading the head drawable inline, because the existing helper probably also keeps `oldString` consistent. A test should switch the tuning through the spinner and then check that `imgStrings` shows `R.drawable.head`, the target frequency is empty and `noteFreq` is -1. Ideally it selects a string first.